The self-tracking landing screen is out of step with the shared app modules. It still pulls its error reporter from the old logging package and reads the stored user through an older shared-preferences accessor. It needs to use the current shared utilities so it builds alongside the other walking screens.

Right now SelfTrackLandingActivity imports ErrorReporter from logging and reads the "USER" JSON through sharedPrefs().prefs. Sibling screens like SubscriberPlans and CompletedWalksActivity are moving to app.util3.AppUtils and the sharedPref.prefs property, so this one should follow. My least invasive option is to alias AppUtils as ErrorReporter in the import. That leaves the existing catch block untouched, and SubscriberPlans uses the same alias. The other route is renaming every call to AppUtils.reportException, but that touches more lines, and the aliased member calls still need a check that they resolve on AppUtils.

The user lookup keeps the same behaviour. A blank, missing, or unparseable value still gives no user, and the screen still opens. I'm also dropping private from renderContent so it can be called from outside the class. A test should confirm that a malformed "USER" string is reported and does not crash the screen.